The boolean that travels with an event from a secondary process to the main process has a different name at each hop: "recorded" in some places, "decode" in others. Yet the main process uses it only to decide whether to encode the event id. The mismatch makes the cross-process event path hard to follow and easy to misuse. It should be named for what it does, consistently from the public entry point to the final recorder, with no change in behaviour.

In DataAgent, postEventWithParams takes a flag called recorded and a trailing value called recordInterval. It hands them to remoteAgent.recordEventData, which calls the second value duration. The flag crosses the binder, reaches sendEvent and trackEvent as decode, and trackEvent uses it only to call ContextUtils.encodeFunId on the event id. So "recorded" and "decode" both describe the opposite of, or something unrelated to, what actually happens. I'm renaming the flag to encode everywhere and recordInterval to duration, which matches the "dur" parameter it ends up in.

This is a pure rename. The binder transaction still writes and reads an int for the flag in the same position, so the wire format stays the same. While I'm in init, I'm inlining the needless appContext local too. A test only needs to confirm that an event posted with the flag true still arrives in the main process with an encoded id, and that one posted with false arrives unchanged.